Several spots in the app and its tests use bare magic numbers where Android already defines named constants. These are the shared-preferences mode 0, the HTTP status 200, and the WebView error code -1. Readers have to know what each number means. I want them replaced with the platform's named values so the intent is obvious, with no change in behaviour.

Right now the rating test opens the "com.selridex" preferences with mode 0, and MainActivity does the same for its package-named prefs. MainActivity's auth call treats any response code other than 200 as an AuthException. MainWebViewClient retries a failing URL once only when errorCode is -1. PageEventsTest's method name and calls also use -1. Each of these already has a named constant: Context.MODE_PRIVATE (or MODE_PRIVATE inside the Activity), HttpURLConnection.HTTP_OK, and WebViewClient.ERROR_UNKNOWN. Using them makes the code self-describing. The values are identical, so this is purely a readability change.

In RatingTest I need to import Context, because the test isn't a Context subclass. The PageEventsTest method should be renamed to talk about an unknown error instead of "minus one". Its -2 call should stay a literal, because it only stands in for "some other error". The existing assertions already pin the behaviour, and they should pass unchanged.